When a file is uploaded, through a plain upload or through the chunked saveFile step, the caller can send a `paramJson` that holds `curUserId` (and likewise `curAccount` or `curUserName`). Those values currently replace the identity of the logged-in user. As a result the stored attachment's creator can be any user the client names. The creator recorded on an attachment should always be the user who actually made the request, whatever `paramJson` contains, so that ownership and audit data on attachments can be trusted.

In `UploadProvider`, both methods that build the parameter map follow the same order. They put `curUserId`, `curAccount` and `curUserName` from `ContextUtil.getCurrentUser()` first. Only after that do they parse `paramJson`, if it is not empty, and copy its entries into the same map. A later put wins, so any `cur*` key inside `paramJson` silently overrides the real user. The creator stored on the attachment is probably taken from that map. So a client can put "other" into that map today by sending `{"curUserId":"other"}`.

The smallest fix is to move the three current-user puts after the `paramJson` merge in both methods: the one built from `uploadFileVo` and the one that takes the individual arguments. The other option would be to strip the `cur*` keys out of the parsed JSON before merging. That means keeping a list of reserved names in two places, whereas reordering makes the server-side identity final by construction. Other `paramJson` keys still come through unchanged. When `paramJson` cannot be parsed it is ignored as before, and the user fields are set either way.

The tests need to pin this down on both paths. The multipart upload helper has to send an `X-User-Id` header ("uploader") so that a current user exists. The plain upload then sends `paramJson` claiming "other", and the stored `creator` must be "uploader". For the chunked flow, `saveFile` is called as alice with an embedded JSON string claiming "other", and `creator` must come back as "alice-id". That is probably how the test setup resolves alice's id. Both tests should still check the stored bytes as before.